Several branches of LambdaDispatcher lean on opaque helpers for very ordinary operations. They build a one-element product-usage set for the Google Pay launchers. They add or remove an account in the linked-accounts set. They round the autofill bounds before reporting a focused view. Names like lf.z_2.i, lf.z_2.d, lf.z_2.h and Bf.a.d say nothing about what they do, so reviewers have to look each one up. I want these spots written with the plain Kotlin standard library, so intent is obvious at a glance, and behaviour must stay exactly the same.

Right now the Google Pay branches (cases with `GooglePayLauncher` and `GooglePayPaymentMethodLauncher`) get their product usage from `lf.z_2.i(...)`, which appears to build a single-element set. The linked-accounts toggle checks `linkedAccounts.contains(accounts.G)` and then calls `lf.z_2.d` to drop the id or `lf.z_2.h` to add it. When there are no linked accounts yet, it falls back to `lf.z_2.i(accounts.G)`. In the autofill focus handler, each of the four bound coordinates goes through `Bf.a.d` before the `Rect` is built and passed to `notifyViewEntered`. The comment there even names `Bf.a.d`, which tells a reader nothing. None of these names reveal intent, and that is the whole problem.

My plan is to use `setOf`, the `Set` `minus`/`plus` operators and `Float.roundToInt()`, which means importing `kotlin.math.roundToInt`. These are the most direct equivalents, so they should keep behaviour identical. I'm not wrapping the helpers in nicer-named local functions, because that keeps the indirection and adds nothing the standard library doesn't already give. `minus` and `plus` return new sets rather than mutating, which matches the way the result is used as an expression value in the if/else.

The main edge case is the rounding. `roundToInt` rounds half toward positive infinity and throws on NaN. I still need to check that `Bf.a.d` has the same rounding and NaN behaviour. If it clamps or returns 0 for NaN, the focus path could start throwing when bounds are degenerate. I also want to confirm that `linkedAccounts` is a `Set`, so `plus` doesn't add a duplicate, and that `lf.z_2.i` really yields a set and not a list. The comment above the `Rect` construction should describe the rounding in plain terms. Other call sites of these helpers elsewhere may warrant the same cleanup. Tests should pin down three things: the product-usage sets, the toggle adding and removing an account, and half-value rounding of the bounds rectangle.